Under Robolectric, ARouter can't find the app's generated route indexes, so only "/main/home" resolves, and only because it is added by hand in AppComponent. Paths like "/course/detail" go nowhere in tests. Every route group and provider the app declares should resolve when the app runs under Robolectric, so tests can check that router paths open the right activities.

Right now ARouter fills its Warehouse either by scanning dex files or from code its Gradle plugin adds. Under Robolectric neither happens, so groupsIndex and providersIndex stay empty. AppComponent works around this by calling addRouteGroup with one RouteMeta for "/main/home". That covers a single path and nothing else: the course group and the arouterapi providers are missing. Adding every route by hand the same way would only grow the workaround. I'd rather hand ARouter the real roots, ARouter$$Root$$arouterapi and ARouter$$Root$$app, plus ARouter$$Providers$$arouterapi. A small RouteIndex class in ARouter's core package can load them into Warehouse, since that is the only place Warehouse's fields can be reached from.

The registration in BjyApp.onCreate has to run before TaskDispatcher starts ArouterInitTask, so the indexes are already in place when ARouter initialises. The manual addRouteGroup in AppComponent goes, along with its imports and comment. One thing needs a look: on a real device, where ARouter also loads these indexes itself, loading them twice probably just overwrites the same map keys. A test should open "/course/detail" with a courseId extra and check that WxCourseDetailActivity starts with that extra, and that "/main/home" opens MainActivity. Both should navigate from the current test's application, because ARouter keeps the application from the first test of the run.